The HTTP wrapper calls OkHttp's response, headers, client and builder objects through short, unclear method names that do not match OkHttp's documented API. Requests and responses should go through the library's real, readable API so the wrapper builds and behaves predictably.

Today `fromResponse` builds an `HttpResponse` from `source.e()`, `source.a()`, `source.a().m()` and `source.u()`, and `getHeader` calls `this.headers.a(name)`. The request side uses names that are just as unclear. I can't tie these to OkHttp's public `Response`, `ResponseBody` and `Headers` methods, so I am moving to `code()`, `body().string()`, `headers()` and `headers.get(name)`. The builder calls in `HttpRequest` get the same treatment. I am keeping the existing null check on the body, so a missing body still leaves the stored body null.

`ResponseBody.string()` throws `IOException`. I could catch it inside `fromResponse` and return null, but that would hide a failed read behind a normal-looking response. Instead `fromResponse` and `HttpRequest.execute()` both declare `throws IOException`. Every caller of `execute()` probably needs a look to handle or rethrow it. A test should check that the status code, body text and a named header come through, and that a failed body read raises `IOException`.